The online dial model still uses the old request parameters: cover and custom dials take a type and page number, and the dial market takes an app/ANT/Bluetooth selector plus type and page. The interface and the implementation also disagree on parameter names. Requests should instead identify dials by product id and project id, with the market paged by page index and page size, so callers send what the backend expects.

OnLineModel forwards its int arguments unchanged, in order, to the matching mImpl calls. getCover and getCustom pass (type, pageNo). getNew passes (appOrSteren, ANTOrBluetooth, type, pageNo). IOnLineModel names the same slots quite differently: pageNo, pageSize, resolutionType and shape for getNew, and pageNo, pageSize for the other two. A caller reading the interface cannot tell what to send. The related models are moving to the same product/project scheme: OTA lookups take productId and projectId, and company queries take a package name. So I am making the dial calls match that scheme rather than adding a translation layer that maps the old type or selector values onto ids.

The model stays a thin pass-through. getCover and getCustom take (productId, projectId). getNew takes (productId, projectId, pageIndex, pageSize), and the comment says the ids are sent without checking. No argument is reordered, so the risk is in the other layers. The OnLineService methods probably need their query parameter names updated to match, and every caller of getNew, getCover and getCustom still needs a look. Those callers compile unchanged because only names and meanings change, not types or arity. A test should check that each method puts product id, project id, page index and page size into the right query fields of the outgoing request.